The feed's follow tests break now that video 21 (type 3) no longer shows a follow icon. FeedTest needs to swipe to the second item, video 20, and follow there. That swipe gesture lives only privately in HomeFragmentTest, so FeedTest cannot reuse it without copying it.

HomeFragmentTest has a private drag helper. It builds four MotionEvents (DOWN, two MOVEs, UP) at x = 100, spaced 10 ms apart, with y stepping linearly from fromY to toY. It always sends them to player(). FeedTest now has to do the same swipe on R.id.video_play_detail_view to reach video 20 by user 4, whose follow icon is visible. A second copy of the gesture would drift from the first, so I'm moving it into TestSupport as a public static drag that takes the target View. HomeFragmentTest's private drag then just forwards player(). That also drops its SystemClock and MotionEvent imports, and TestSupport picks them up along with View.

The events must still be recycled after dispatch, and the integer-step arithmetic (i / 3 over float) must stay identical so existing HomeFragmentTest swipes behave the same. Tests should check that FeedTest's secondItem lands on "@跑步的鱼" with iv_fllow visible. HomeFragmentTest's paging should keep passing unchanged.